The exchange screen's text observer still uses an unclear logging call and implements the raw, untyped Observer interface. Other observers in the app are moving to readable library names and typed Observer<T>. This one should match, so the code is consistent and easier to maintain.

Right now TextObserver implements the raw Observer with no type argument. In kind 0 it logs the new sell amount through n1.a.a.d before writing the text into the fragment's sell amount input. It is unclear what n1.a.a refers to, and nobody reading the code can tell it is a logger. The sibling observers, such as AcceptRangeObserver, PairListObserver and ItemsObserver, now implement Observer<T> and use Intrinsics in place of the unclear helpers. So I make this class implement Observer<T>, import timber.log.Timber, and call Timber.d with the same "etSellAmount: " message.

The behavior must stay exactly the same. The text is still cast to String, and it still must be non-null because its length is read later. setText still runs before the cursor index is set. The other kinds in the switch remain as they are. I still need to check that n1.a.a.d really is Timber.d and that the Timber dependency is on the classpath. A test should confirm that kind 0 writes the text into the sell amount input and logs that message.